Coroutine code compares results against a suspended marker exposed through an unclear type, p98, and does so in many files, including AttributionMeasurement's registerSource/registerTrigger wrappers. Readers cannot tell what the marker is. The wanted outcome is that every such check names the standard Kotlin coroutine-intrinsics marker directly, so the resume and suspend logic can be read and checked against the library.

Today AttributionMeasurement builds a cancellable continuation, hands a receiver to measurementManager, and then reads the continuation's result. In the register paths it passes that result up unchanged when it equals p98.COROUTINE_SUSPENDED and otherwise returns ki80.INSTANCE. In the first method it assigns p98.COROUTINE_SUSPENDED to an unused local and returns the result as is. The logic works, but p98 is an unclear name for what is plainly the kotlin.coroutines.intrinsics.CoroutineSingletons enum. Anyone checking whether the identity comparison is right has to chase that type down.

I'll import CoroutineSingletons and reference COROUTINE_SUSPENDED through it. That means retyping the unused local and changing both equality checks. I won't remove the unused locals or touch ki80 and the other unclear helpers. Keeping this a pure rename avoids any change in behaviour. The same substitution goes into the other hm50/r4i lambdas, AwaitAll, TransportIconCache and so on, so the marker is named the same way everywhere. The identity comparison only stays correct if p98.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object, which I still need to confirm. A test should pin that a pending callback yields COROUTINE_SUSPENDED and a delivered callback yields Unit.